The call log unit tests do not yet cover how refreshIfAllDataIsFetched handles a paged history. When an older page arrives and repeats the last item of the previous page, that item should not appear twice. Entries from the older page should sit behind the ones already stored. Anything older than 29 days may show for now but should be gone after the next refresh. The existing test also assumes an empty Realm, while other tests in the same JVM leave call log rows behind. Both tests should start from an empty store and state this behaviour plainly.

CallLogHelperTest has one test. It feeds the same parsed history into CallLogHelper.refreshIfAllDataIsFetched twice inside one transaction and then counts the resulting CallLogEntity rows. It never clears the default Realm first. The job tests open the same default instance and fill it through the app, so leftover rows from another test class can change the counts. I want the test to start by calling realm.deleteAll(). The job tests' base class is getting the same reset, so every test begins as after a fresh install.

The missing piece is a test for paging. The server returns history newest first, and an older page starts again at the last item of the page before it. The helper has to merge by item id so item 29 is stored once. It must keep the newer rows and list the older ones behind them. Age matters too. An entry 30 days old can arrive on an older page, and it should be dropped on a later refresh, not when it first arrives. An entry 28 days old has to survive. I use an empty page for that later refresh, because an empty result should still prune old entries and must not wipe the ones that are still recent.

I am adding two small helpers rather than repeating JSON in each test. One, page, builds a list of HistoryItem from the existing call(...) JSON helper through Gson. The other, shown, reads back item ids in display order, sorted by startTime and day, both descending. Comparing id lists checks order, duplicates and pruning in a single assertion each. Checking only size would miss a duplicate that happens to replace a pruned row.

The test has a few edge cases. Timestamps come from Instant.now() truncated to seconds, so the ISO strings parse cleanly and the 1, 28 and 30 day offsets fall clearly on either side of the 29 day limit. After both pages, the expected ids are 30, 29, 28, 27. After the empty refresh and the commit, they are 30, 29, 28. If the helper does not prune on refresh yet, or handles the repeated item differently, it will need a closer look so that it matches these expectations.